The two player-message cases in MessageAction2 no longer compile. The tile lookup, player name, placeholder expansion and text check they depend on have been renamed or reshaped elsewhere in the project. These cases need to build and behave as before: one shows a notice naming the player and the matching unit, the other opens a dialog with the message text.

Both cases take the active controller from AppState, call findTileInPlayers with the source cast to TimeSpan, and hold the result as a PlayerTile. In case 0 the code uses the tile's kind to stream controller.tiles, filter with FilterPredicate4(23, this), and show a notice built from the payload, tile.current.getName() and the unit's colored title. Case 1 expands "{STRING_" placeholders through Strings2.resolvePlaceholder, calls Strings2.validate(200368, text), and opens a dialog that hands the tile to a TaskRunner3. The lookup now returns Session3. The name accessor is now getLabel, and the Strings2 helpers are now expandTokens and formatText. This matches the renames going on across the codebase, such as EnumChecks.requireKnown and readString.

I only update the local types and call names. I keep the null checks, the "{STRING_" prefix test, the 16804143 and 200368 ids, and the TaskRunner3 mode 1. A bigger rework would risk changing behavior. I still need to confirm that Session3 exposes kind and current, and that TaskRunner3 accepts a Session3. A test should pin down that each case still produces the same notice and dialog text, and that nothing is shown when the controller or tile is null.